Closing an alert is spread across many BaseFragmentActivity helpers that look alike: closeAlert, dismissDialog, hideDialogs, resetAlertState, onFragmentDismissed and others. Callers can't tell them apart, and dismissal may not behave the same everywhere. All dismiss paths should go through one consistent way to close dialogs, so behaviour stays predictable and easy to maintain.

In LobbyAlertDismissAction, the kinds that close the alert call BaseFragmentActivity.closeAlert(). For the navigate-back case, the call comes before OnTouchView.setTouched(false), setOptionShown(false) and navigateBack, so the screen returned to starts with those reset. Elsewhere the same intent is spelled closeDialog, dismissAlertDialog, resetDialogState, onAlertClosed and more. The duplication is the problem: each name may clear slightly different state, and a reader can't know which one to use. I'll move every caller onto a single static BaseFragmentActivity.dismissDialogs() rather than choosing one of the old names, since none of them clearly describes the job.

In this file I only swap the call and keep the order and the following flag resets, so the comment about clearing before navigateBack stays true. Before I drop the old helpers, I still need to check whether any of them did extra work that dismissDialogs must keep. A test should confirm that for cases 0, 2 and 3 the dialog is dismissed, and where it was already reset, the touch flag ends up false.